The insurance form activity subclass is out of step with the rest of the project. It still builds the preference objects from the old preference class names, and it binds views into field names that probably no longer match what the base form activity declares. As a result the project likely fails to build. Even where it builds, the form's identification field, agreement checkbox, note text and buttons would not be bound to the fields the base class reads. The subclass should set up the same preference objects and bind the same layout views into the fields the base class actually uses, so the form validates and its buttons work as before.

Today `onCreate` swaps in `viewHelper` as the current notifier and creates `storage` and `cartRefresher` from `AppPrefs_` and `RegistrationPrefs_`. It then registers itself as a listener and fetches `application` from `KudoMobileApplication_.cancelNotifications()`, all before the parent's setup runs. Later, `onViewChanged` looks up views by id. It assigns `R.id.til_identification_number`, `R.id.et_identification_number`, `R.id.cb_agreement`, `R.id.tv_note`, `R.id.ll_button_layout`, `R.id.btn_negative` and `R.id.btn_positive` to `identificationLayout`, `identificationInput`, `agreementCheckBox`, `noteText`, `buttonLayout`, `negativeButton` and `positiveButton`. It builds `requiredViewsList` from whichever input layouts exist. It wires the negative button to `onBackClicked` and the positive button to `submitForm`.

The problem is naming, not behaviour. The sibling activities in the same effort import `AppPrefs` and `RegistrationPrefs` without the trailing underscore. They also move to shared field names such as `storage`, `cartRefresher`, `nextText` and `application`. So the preference classes are probably now reached under the plain names. The fields in `InsuranceFormActivityOld` are probably now called `idNumberLayout`, `idNumberInput`, `termsCheckBox`, `agreementText`, `container`, `cancelButton` and `nextButton`. I will change only the left-hand targets and the constructor names. Every resource id, cast type, null guard and click target stays the same.

I could instead add aliases in the base class, or rename the base fields back to the old names. Either would leave this one activity out of step while the tutorial and tiered-success activities move to the new names. The subclass is a thin binding layer whose only job is to mirror the base class, so it should follow the base class. Keeping the ids unchanged also means no layout file has to change.

There are a few pairings I need to check against the base class before trusting them. `R.id.tv_note` goes into `agreementText` while `R.id.cb_agreement` goes into `termsCheckBox`. `R.id.ll_button_layout` goes into the generic `container`, and I need to make sure the base class doesn't already use `container` for another view. The declared types must still be `KudoInputLayout`, `KudoEditText`, `AppCompatCheckBox`, `KudoTextView`, `LinearLayout` and `KudoButton`, or the casts will break. The null checks stay, so a layout variant missing one of these ids still leaves that field null and skips its listener. `requiredViews` must keep its order of name, email, phone, identification and birth date, and must leave out missing layouts rather than store nulls. Only the identification entry's variable name changes.

Elsewhere, `AppPrefs` and `RegistrationPrefs` still need a constructor that takes a context, and I need to search for any leftover references to the underscore-suffixed names. The base class body should already read the new field names. If some method there still uses `positiveButton` or `noteText`, it needs the same rename. The other generated-style activities are being updated alongside this one.

A test should inflate the form and run `onViewChanged`, then check several things. With every layout present, `idNumberLayout` should be the fourth of the five entries in `requiredViews`. `termsCheckBox`, `agreementText`, `cancelButton` and `nextButton` should be non-null and bound to the expected ids. Clicking `btn_negative` should call `onBackClicked`, and clicking `btn_positive` should call `submitForm`. `storage` and `cartRefresher` should already be set when the parent's `onCreate` runs. A second case should drop the identification layout and confirm that the list shrinks without a null entry and nothing throws.